The base fragment class that every screen fragment builds on is hard to read and maintain. Its superclass, its lifecycle overrides, the call that fetches the host activity and its logging calls all go by short, unclear names such as `i`, `a`, `e`, `y`, `m()` and `b.a.a_2.b`. It is hard to tell which lifecycle stage each method handles. The class should extend the support-library `Fragment` and use the standard lifecycle names and the usual logging calls, so anyone who knows Android can follow it. The per-fragment component caching across configuration changes must behave exactly as it does today.

Right now `BaseFragment` extends `i` from `android.support.v4.a`. Its overrides `a(Bundle)`, `e(Bundle)` and `y()` handle three jobs. The first restores or assigns a `fragmentId` and builds or reuses a `ConfigPersistentComponent`. The second writes the id under "KEY_FRAGMENT_ID". The third removes the map entry unless `m().isChangingConfigurations()` returns true. Log lines go through `b.a.a_2.b(...)`. The logic is fine. The names are the problem: the comments even have to explain that `m()` is the thing that reports a configuration change, and one comment points back to `a(Bundle)` as the place the key is read.

I want to map each unclear name to the support-library name it matches. From the call sites, `a(Bundle)` is `onCreate`, `e(Bundle)` is `onSaveInstanceState`, `y()` is `onDestroy` and `m()` is `getActivity()`. The log call becomes `timber.log.Timber.i`. I could leave the names alone and add more comments, but that keeps the code tied to opaque identifiers, and every subclass would keep the same problem. Renaming to the real API names is the cleaner fix. The method bodies, including the map, the counter and the "KEY_FRAGMENT_ID" key, stay exactly as they are. The comments that name `a(Bundle)` and `m()` need updating so they still point at the right methods.

Because these are overrides, the rename has to happen in step with the subclasses, or their `@Override` annotations stop compiling. `ArticleFragment` and `TopicCloudFragment` override `a(Bundle)`, `a(...)` for view creation and `e(Bundle)`, and they also call `g(b)` and `h()`, which become `setArguments` and `getArguments`. `BaseActivity` uses the same logging calls and should switch too. Other fragments and callers still need a look for leftover short names. One edge case: `onDestroy` dereferences `getActivity()` without a null check. That is the same behavior `m()` had, so I am not changing it.

A test should check four things. First, a fragment recreated with a saved "KEY_FRAGMENT_ID" reuses the same `ConfigPersistentComponent`. Second, a fresh fragment gets a new id and a new component. Third, `onDestroy` during a configuration change keeps the map entry. Fourth, `onDestroy` without a configuration change removes it. The arguments a subclass sets with `setArguments` should also come back through `getArguments` in `onCreate`.